After posting a comment on an event, the comments list reloads from the server twice: once right away and again after a short delay. This causes redundant requests and visible list churn. Page 1 should reload just once after the insert, with both comment lists and the count still matching the server.

Right now, after a new comment is inserted locally, the handler calls notifyDataSetChanged on adapterComments and adapterComments2. It then launches an unscoped CoroutineScope(Dispatchers.Main) job that waits 500 ms and calls vm.callGetCommentsListAPI for page 1. After that it sets eventComments from the adapter list size, clears isNoComments and calls refreshCommentRV(). The task says the list also reloads right away, so refreshCommentRV probably already fetches page 1, but I still need to check that. If so, the delayed job is a second fetch of the same page. It can land after the first response and redraw the lists again. It is also not tied to the activity lifecycle, so it can fire after the screen is gone.

I am dropping the delayed job and relying on refreshCommentRV() alone, rather than keeping the delay and removing the refresh. That keeps a single, immediate reload path. The local count is still set first and then replaced by the server data. Once the job is gone, the coroutine and delay imports may be unused and need a look. A test should post a comment and check that the page-1 comments request happens exactly once and that both lists show the new comment.